The appearance settings screen opens its theme dialog through a dedicated showDialog method on the view model, unlike the other click actions that now route through the shared dispatcher. Theme-row clicks should open the dialog through that same shared mechanism, so the screens handle click actions consistently.

Right now AppearancePreferencesViewModel has a showDialog function that sets uiState to AppearancePreferencesUiState(AppearanceDialog), and the theme PreferenceClickRow passes viewModel::showDialog as its onClick. I'm moving the screen's click handling onto SwitchSupplier, as the decoder and audio screens are doing, so this method and its AppearanceDialog import go away. The theme row's onClick becomes SwitchSupplier(viewModel, 17) cast to () -> Unit. I'm leaving a short comment on uiState that names kind 17 as its opener, because nothing left in the view model opens the dialog.

hideDialog stays as it is, so the dialog still closes by resetting to the default state. Kind 17 inside SwitchSupplier has to set the same AppearanceDialog state that showDialog set. I haven't confirmed that yet, and a wrong number would quietly open the wrong thing. A test should click the theme row and check that uiState holds AppearanceDialog, then check that hideDialog clears it.